The generated global component wires account-upgrade declines to the wrong class. Its upgrade-refuse accessor builds a master-account stash use case, although that accessor, and the performer behind it, exist to postpone an account upgrade. The upgrade URL use case is also imported from the wrong place, not from the upgrader package where the upgrade use cases live. The component should build the real postpone-upgrade use case and pull the upgrader types from their own package, so it compiles against them and declining an upgrade runs the intended logic.

Today `getAccountUpgradeRefuseUseCase()` is declared to return `MasterAccountStashUseCase`. It constructs one from four things: the coroutine dispatchers provider, the accounts retriever, the upgrade-status stash updater and the account-upgrade reporter. `onAccountUpgradeDeclinedPerformer()` calls that accessor, so every declined-upgrade performer gets one of these objects. Both doc comments say a new MasterAccountStashUseCase gets built. The file also imports `GetUpgradeUrlUseCase` from the `unnamed` package alongside its factory.

The dependencies already show what the object is for. A stash updater for upgrade status and an upgrade reporter are what you need to mark an upgrade as postponed and record that. They have little to do with stashing data on a master account. The upgrader package also holds `GetUpgradeStatusUseCase`, which the component already imports, and it probably holds `PostponeUpgradeUseCase` and `GetUpgradeUrlUseCase` as well. I conclude the component points at the wrong type. The component interface and the performer probably expect the postpone use case, so the generated code either fails to compile or wires in the wrong behaviour.

The fix is to change the accessor's return type and constructor call to `PostponeUpgradeUseCase` and keep the same four arguments in the same order. I still need to confirm that its constructor really takes dispatchers, the accounts retriever, the stash updater and the reporter in that order. I also need to confirm that `OnAccountUpgradeDeclinedPerformer`'s constructor accepts that type. I won't add a new provider or scope it as a singleton. The comments state outright that each call builds a fresh instance and that the performer relies on that, so I keep the per-call `new` and only update the comments to name the right class.

For imports, I switch `GetUpgradeUrlUseCase` to the upgrader package and add `PostponeUpgradeUseCase` from there. I drop the `unnamed` imports of `GetUpgradeUrlUseCase` and `MasterAccountStashUseCase`, because nothing else in the component should need them once the accessor changes. I still need to search the rest of this large file for remaining references before deleting them. `GetUpgradeUrlUseCase_Factory` stays in `unnamed`. The factory's generated `get()` must produce the upgrader-package `GetUpgradeUrlUseCase`, or the binding won't type-check, so that needs a look.

The block of upgrader, usecase, accounts and bind-phone imports moves lower in the list. Only the position changes, not the imported names. I'm fine with that because import order has no semantic effect. The one edge case is a name clash: if anything else imported a different `GetUpgradeUrlUseCase` or `PostponeUpgradeUseCase`, this would become ambiguous. I should check for that.

A test should pin three things down. First, that `getAccountUpgradeRefuseUseCase()` returns a `PostponeUpgradeUseCase` and that two calls give distinct instances. Second, that the performer built by `onAccountUpgradeDeclinedPerformer()` drives that use case, so declining an upgrade updates the stashed upgrade status and reports through the account-upgrade reporter. Third, that the component compiles and resolves the upgrade URL use case from the upgrader package.